When a user draws on a screenshot in the preview and then saves or shares it, the strokes in the exported image don't land where they were drawn. They come out shifted and at the wrong scale, and the lines are the wrong thickness. This happens whenever the on-screen preview is smaller than the screenshot or is letterboxed inside the drawing area. The saved or shared image should match what the user saw: each stroke in the same place relative to the screenshot, with proportional thickness, whatever the preview's size or aspect ratio.

Today `buildFlattenedBitmap` copies the bitmap held in `bitmapState` and replays every `AnnotationStroke` onto it with a `Paint` set to round caps and joins. It scales the points by `bitmapCopy.getWidth() / width2` and `bitmapCopy.getHeight() / height2`. Those are the copy's size divided by the source's size, and a copy keeps its dimensions, so both factors are always 1.0. The stroke width is 6 times that factor, so always 6. In practice the points are written straight onto the full-resolution bitmap as if they were bitmap pixels.

They are not bitmap pixels. The pointer input records them in the drawing area's own pixels, and the screenshot is shown inside that area by an Image with its default ContentScale.Fit. The bitmap is scaled uniformly to fit and centred, with empty margins on one axis. A tap in the middle of a small preview therefore lands somewhere in the upper-left part of the full-size bitmap, offset by the margin and shrunk by the fit factor. The cause is that the flattening code never knows the preview's size, so it has nothing to map from.

My plan is to remember a size state in the composable next to the pointer state. It holds the drawing area's pixel size packed into one long, width in the high 32 bits and height in the low 32, the same packing the stroke points already use. I'll attach a size-tracking modifier to `fillMaxSize` before `pointerInput`, so the measured area is exactly the one the points are measured in. The save and share actions (`ScreenshotAction`, `SecondaryAction`) then carry that state and pass it into `buildFlattenedBitmap`. I could instead derive the size from the bitmap or from the copy, which is what the existing factors try to do. That cannot work, because the answer depends on layout and not on the image.

In the flattening I'll compute the fit as the minimum of previewWidth/width2 and previewHeight/height2, which is what ContentScale.Fit does. One preview pixel is then 1/fit bitmap pixels on both axes, so the horizontal and vertical factors become equal. The margins are (previewWidth − width2·fit)/2 and (previewHeight − height2·fit)/2 in preview pixels. I'll remove them with a canvas translate converted to bitmap pixels, which keeps the per-point code untouched. The 6-pixel stroke width keeps multiplying by the horizontal factor, so it now means 6 preview pixels and scales up on a large bitmap. That matches what the user saw.

For edge cases: on the fitted axis the margin is zero, so only the letterboxed axis shifts. Before the first layout the size state is 0, which would make fit zero and the factors infinite. I need to check whether save or share can be triggered before the drawing area has been measured. Strokes drawn in the margins map outside the bitmap and are clipped by the canvas, which seems reasonable. The other files need a look too. The size modifier has to exist in `ScreenshotComposables`, and the action classes' constructors and invocations must take the extra state and forward it.

A test should pin down the mapping with concrete numbers. Take a 1080×1920 bitmap and a 540×1200 preview. The fit is 0.5, the vertical margin is 120 preview pixels, and the canvas translates by −240 bitmap pixels on y. A point at the preview's centre (270, 600) must land at the bitmap's centre (540, 960), and the stroke width must be 12. A second case with a preview of the same aspect ratio should show no translation and a uniform scale.